The overriding methods in DelegatingTimeline use meaningless parameter names such as z, i, i2, j and obj. Anyone reading or debugging the class has to look up the base Timeline contract to learn what each argument means, for example whether a boolean is the shuffle flag or the set-ids flag. The forwarding methods should use descriptive parameter names that match the meaning of each argument in the Timeline API, so the class reads on its own. Behaviour must not change. Every call must still go to the wrapped timeline unchanged, and all signatures must stay compatible for callers and subclasses.

DelegatingTimeline wraps a Timeline in a field named timeline. Its overrides forward each call straight to that field: getFirstWindowIndex, getLastWindowIndex, getIndexOfPeriod, getNextWindowIndex, getPreviousWindowIndex, getPeriod, getUidOfPeriod and getWindow. The forwarding is correct, but the parameter names carry no meaning. The same letter z stands for the shuffle flag in some methods and for the set-ids flag in getPeriod. The names i and i2 hide which int is the window index and which is the repeat mode. Two parameters, timelinePeriod and timelineWindow, already have readable names, and I keep them.

I only rename parameters and their uses in the forwarded calls, and I keep the argument order exactly as it is. The new names follow the Timeline contract. Boolean flags on window navigation become shuffleModeEnabled. The navigation ints become windowIndex and repeatMode. The getPeriod arguments become periodIndex and setIds, the getIndexOfPeriod argument becomes uid, and the getWindow long becomes defaultPositionProjectionUs. I could also add comments or restructure the class, but renaming gives the clarity with no risk, because Java parameter names do not affect overriding or binary compatibility. The final modifiers and return types stay the same.

The main thing to watch is argument order. Renaming i and i2 must not swap which value goes to which position in the delegated call. In getNextWindowIndex and getPreviousWindowIndex, the first int is the window index and the second is the repeat mode. In getPeriod, the boolean is the set-ids flag, not a shuffle flag, so it must not get the shuffle name. The method between getPeriod and getPreviousWindowIndex, and anything after getWindow, still need a look for similar names. Subclasses that override the non-final methods are not affected by parameter names.

No other file needs to change. Existing tests for timelines built on this class should pass without edits. If I add a test, it should use a stub Timeline that records its arguments. It should check that each forwarding method passes its arguments in the same positions it received them, especially the window index and repeat mode pair and the getPeriod set-ids flag.